The Komoot onboarding navigation entry is written against a set of unclear indirection types in the `unnamed` package: a composer wrapper, a layout modifier, an empty sentinel, numbered lambda classes and view-model resolver helpers. None of these line up with the Compose, Lifecycle, Navigation3 and Hilt APIs the rest of the app uses. This makes the file hard to read and fragile to maintain. It should use those libraries' real types and entry points directly. Behaviour must stay the same: back handling, close, view-model scoping, the missing-owner errors and recomposition restarts.

Today `KomootOnboardingEntry` takes a `LayoutModifier` and a `ComposerApi` and casts the latter to `ComposerImplementation`. It resolves its view model through `StoreRemembering`, `ViewModelOwners`, `ExtrasUtil` and `ViewModelResolver`. It reads the activity via `ActivityLocals.LOCAL_ACTIVITY` and registers back handling through `BackHandlers`. Callbacks are instances of index-dispatched classes: `FactoryLambda(entry, 0)`, `NavStateAction(state, 25)` and `(state, 26)`, `RestartLambda(..., 15)`, and `EntryContentLambda(state, 14)`. Which body runs is hidden behind those integers. Yet the file already has readable public bridges for each: `selectHomeTab`, `pop`, `restartEntry`, `entryContent`, and the one that forwards to `KomootOnboardingEntry$lambda$0$0`. So the real problem is indirection, not missing logic.

I want the signatures to use `Modifier` and `Composer` and the returns to use `kotlin.Unit`. The entry provider should take an `EntryProviderScope` and register through `addEntryProvider` with `Reflection.getOrCreateKotlinClass` and `MapsKt.emptyMap()`. Each numbered lambda becomes a small anonymous `Function0`/`Function1`/`Function2`/`Function3` that calls the matching named bridge, so the dispatch is visible at the call site. The wrapper layer could be kept and only renamed, but that would keep the magic indices. Calling the bridges directly costs nothing, because they already exist.

Several calls change shape, not just names, and I have to get their argument order right. `shouldExecute` takes the boolean "should run" first and the force bit second, so both call sites swap arguments. The empty sentinel comes from `Composer.Companion.getEmpty()`. The default modifier and the base passed to `AppScaffoldKt.routeInsets` become `Modifier.Companion`. `BackHandler` takes the enabled flag, then the callback, then the composer. `ViewModelKt.viewModel` takes the class, owner, a null key, the factory, the extras, the composer and two zero ints. The restart hook goes through `scope.updateScope` instead of assigning `updateBlock`. For Hilt's creation callback I use `HiltViewModelExtensions.withCreationCallback`. Factory remembering and default extras go through a small `HiltViewModels` helper, which I still need to confirm exposes `rememberFactory`, `defaultFactory` and `creationExtras` with these shapes.

The two error paths currently call `Errors.illegalState(...)` and then `return`. I will throw `IllegalStateException` directly with the same messages. That way a missing `ViewModelStoreOwner` or a host that is not a `ComponentActivity` stops composition explicitly, and no dead return follows it.

The anonymous classes are a Java capture edge case. `entry`, `state`, `changed` and `defaults` are never reassigned in the body, so they can be captured. `modifier2` and `vm` are reassigned, so the restart closure needs final copies, `restartModifier` and `restartViewModel`, taken at the point the scope is updated. Otherwise the code does not compile, or it captures the wrong value. The factory lambda is still re-remembered when the route changes, so it never builds view models for a stale route.

A test should pin down the following. With `isReauthenticate()` false, system back calls `selectTab(Home)`. With it true, back is not intercepted. The close action pops the nav state. With no store owner in scope, composition fails with the "No ViewModelStoreOwner" message. A plain non-`ComponentActivity` host fails with the activity-scoped message. The onboarding view model is created through its assisted factory with the current route, and the auth-callback view model is shared at activity scope. After invalidation, the entry recomposes through `restartEntry` with the force bit set.